The Robolectric app-start check prints the launched screen's texts and any toast, but it says nothing when a dialog is up. That leaves a startup error or prompt shown in a dialog invisible in the output. The output should also list the visible text of a dialog that is currently showing.

Today the start report in AppStart prints the activity's simple class name, then walks the activity window's decorView with texts() and prints each string, then prints the latest toast text from ShadowToast if there is one. A dialog has its own window, so its views are not under the activity's decorView and none of its text appears. If the app opens an alert on launch, the report reads as if the plain screen were all there was.

I'll take the newest dialog from ShadowDialog.getLatestDialog(), skip it unless isShowing is true so a dismissed one doesn't leak into the report, and run the existing texts() over its window's decorView, prefixing each line with "dialog:". Reusing texts() keeps the formatting consistent with the screen lines. Only the latest dialog is covered; stacked dialogs would need more. A test should pin that a showing dialog's message is printed and that a dismissed one's is not.